The station repository's names no longer say what the code does, and that makes it easy to wire things wrongly. The field called nearbyStationsLiveData holds favorites. The one called recentStationsLiveData holds alerts. submitFeedback(name, suggestion) actually registers the device with a uid and a push token. searchStations takes parameters like lat and lng that are really country, state and county ids. I want the repository, its interface and its helpers to use names that match their real meaning, with no change in behaviour, so the next person reading or calling them is not misled.

Right now DefaultScannerRepository keeps four LiveData fields whose names don't match their comments. stationsLiveData is the nearby list that NearbyLoader fills. favoriteStationsLiveData holds popular stations. recentStationsLiveData holds alerts, and getAlerts and AlertsLoader both use it. nearbyStationsLiveData holds favorites, which FavoritesLoader, saveToFavorites and removeFromFavorites write to. The constructor property favoritesRepository is typed FavoritesStore. submitFeedback builds a device-update request: name goes into "uid" and suggestion into "deviceToken". searchStations forwards resultNumberToStartFrom, lat, lng, maxHits and ratingSort into searchFiltered. There they become coId, stationTypeId and categoryId, which end up as the "coid", "stid" and "ctid" query parameters. Every one of these names describes something the code does not do.

I'll rename by meaning. The nearby field becomes nearbyStationsLiveData, the alerts field becomes alertStationsLiveData, the favorites field becomes favoriteListLiveData, and the store property becomes favoritesStore. submitFeedback becomes registerDevice(uid, pushToken). subscribeToStation's parameters become query and resultsLiveData, since it just posts Loading and calls search. searchStations and searchFiltered get countryId, stateId, countyId, genreId and orderByListeners, so the names match the request keys. The observeStations parameter becomes firstOpenLiveData. Throwable.formatOrEmpty becomes toLogLine, because it only returns toString() and never returns anything empty. I considered only fixing the comments and keeping the names, but the comments already tell the truth and the confusion persists anyway, so the identifiers have to change.

The dangerous part is that the name nearbyStationsLiveData gets reused for a different field, and all four fields share the same type. If any favorites writer still points at nearbyStationsLiveData after the swap, it compiles fine and quietly posts favorites into the nearby list. So I have to move every existing reference to favoriteListLiveData first. That covers FavoritesLoader, saveToFavorites, removeFromFavorites and getFavoritesLiveData. Only after that do I rename stationsLiveData. The nearby field stays internal, and I need to check that NearbyLoader and any other writer still reach it. While editing the two favorites helpers I'll also drop the local hCurrent alias and use the field directly.

The interface StationRepository has to change in step. That means the registerDevice signature, the parameter names on searchStations, subscribeToStation and observeStations, and the doc line that still says "feedback". Otherwise Kotlin warns about mismatched override parameter names, and callers using named arguments would see the interface's names. DeviceUpdateListenerJob calls submitFeedback and has to switch to registerDevice. Its local variable called value should read as repository. The log call in the preload error path and the comment in submitOrder that cites submitFeedback need the new names. The AlertsLoader comment should stop saying alerts go to a non-dedicated field. I still need to search the rest of the project for callers of searchStations, subscribeToStation or formatOrEmpty, especially ones using named arguments. favoriteStationsLiveData is an interface member with its own callers, so I'll leave it alone here.

Behaviour must stay identical. Every request key, every posted Resource and every dispatcher stays the same. The only thing that changes is what things are called.

Tests should pin down the wiring rather than the names. saveToFavorites and removeFromFavorites should change what getFavoritesLiveData returns and not what getStationsLiveData returns. The value AlertsLoader posts should be what getAlerts returns. registerDevice should send its first argument as "uid" and its second as "deviceToken". searchFiltered should map countryId, stateId and countyId to "coid", "stid" and "ctid", and skip the optional ones when they are null.